The switching providers build their objects from classes named LogOutTask, AuthorizeResponseCallback, LoadUserInfoTask, CredentialVerifiIdentityTask, IndexedInjectorFactory, KeyedInjectorFactory, SwitchingInjectorFactory and TypedInjectorFactory. Several of these names describe tasks or callbacks. In fact every one is an injector factory that takes the application component and an index. Other providers use yet another set of names, such as SubcomponentFactoryGroupN, for what appear to be the same groups. This makes the provider code hard to read and review. Each of these classes should carry one consistent, role-accurate name in every provider. The ids, indices and returned bindings must stay exactly as they are.

This provider's get method switches on providerId. For ids 0 through 28 it returns a new object built from ApplicationComponentImpl.getComponent(this.component) and, in most cases, an integer that selects the binding inside that class. Any other id goes to the default branch, which builds a CredentialVerifiIdentityTask with index 16. The classes it picks from are grouped factories: the same class appears many times with different indices. AuthorizeResponseCallback, for example, is used with 5, 7, 9, 17, 12, 23 and 14.

The names themselves are the problem. LogOutTask, LoadUserInfoTask and CredentialVerifiIdentityTask read like work items, and AuthorizeResponseCallback reads like a callback. Yet each is constructed exactly like the classes named ...InjectorFactory, so a reader cannot tell from this switch what it produces. The other switching providers make it worse. SwitchingProvider9 calls what look like the same groups SubcomponentFactoryGroup1 through 6, so one class is known by different names in different places.

I want one naming scheme everywhere, and I want it through a pure rename, not by restructuring. I considered splitting each grouped class into one class per binding, so that the integer argument disappears. That would touch every construction site and change how bindings are dispatched, which is a far larger and riskier change than the readability problem calls for. I will keep the (component, index) shape and change only the class names.

The mapping is one-to-one:
- LogOutTask becomes ActivityInjectorFactory4.
- AuthorizeResponseCallback becomes ActivityInjectorFactory2.
- LoadUserInfoTask becomes ActivityInjectorFactory3.
- TypedInjectorFactory becomes ActivityInjectorFactory.
- IndexedInjectorFactory becomes MultiInjectorFactory.
- SwitchingInjectorFactory becomes InjectorFactory4.
- KeyedInjectorFactory becomes InjectorFactory.
- CredentialVerifiIdentityTask becomes InjectorFactory5.

ReceiverInjectorFactory and AlarmReceiverInjectorFactory already say what they are, so they keep their names. Every integer argument must stay exactly as it is. So must the default branch's target and index. I am not changing how unknown ids are handled; that fallback deserves its own look later.

The same rename has to happen in the class declarations and across the other switching providers:
- In SwitchingProvider5, ComponentInjectorFactory also becomes MultiTypeInjectorFactory.
- In SwitchingProvider9, the SubcomponentFactoryGroup names map onto the same set: Group1 to MultiInjectorFactory, Group2 to InjectorFactory5, Group3 to ActivityInjectorFactory4, Group4 to InjectorFactory4, Group5 to InjectorFactory, and Group6 to ActivityInjectorFactory3.
- The plain SwitchingProvider also needs the rename.

Comments need attention too. The explanatory comment in SwitchingProvider5 still cites LogOutTask by name, and the one in SwitchingProvider still says an unexpected id returns a "task". Both probably should be updated so they don't point at stale names or roles. Any remaining references elsewhere in the project still need a search.

A test should pin, for every id in each provider, the runtime class of the returned object and the index it was built with, against today's behaviour. That proves the rename moved no binding. It should also confirm that ReceiverInjectorFactory at id 10 and AlarmReceiverInjectorFactory at id 18 are untouched. A compile across the project will catch any leftover reference to an old name.